The joke push-notification test still waits two seconds on the main looper and drains the start page's launched intent itself. That step is now done once in shared test setup, so the test repeats it and should rely on that setup instead.

The push test in JokeDetailTest logs in and makes a joke. It then idles the main looper for two seconds and calls getNextStartedActivity on the start page. Only after that does it build HostMainActivity from a push intent. The base class used to do the same dance in host(). That now builds from a mainScreen intent, which the shared setup probably records once the start page has opened the main screen. If the test drains the start page again, it asks for an intent that has probably already been taken. It also moves the clock another two seconds for no reason. At best that is wasted work. At worst it lets delayed tasks run before the push screen exists.

So I drop the idle and the drain from this test, along with the Looper and Duration imports they needed. I keep the comment that the start page has already opened the main screen. The push intent with FROM_PUSH and the PushBean stays as it is. The test should still pin down that the notification opens the pushed joke's detail on top of the main screen.